The association methods on the `DorviviaPortal` interface (`changeZpAssocBid`, `pauseZdAssoc`, `resumeZpAssoc`) have parameter names that don't match what the values are. The implementation treats them as the association kind, association id and target id. Callers reading or using named arguments get misled. The interface should describe its parameters accurately.

Right now the interface declares the association methods with `request: ZpAssoc`, `token: String` and `assoc: String`. The implementation overrides them as `campaignAssoc`, `assocId` and `targetId`. It lowercases `campaignAssoc.name` into the type segment and builds `ZpAssocUpdateResource(assocId, targetId, ...)` from the two strings. "token" in particular suggests an auth credential, not an association id. The two Kotlin declarations disagree, which also probably produces a compiler warning about differing parameter names in overrides. The implementation is also moving from `broadMatch` to `campaignId`, and the interface already uses `campaignId`, so both sides will agree on that too.

I'll rename only; the types and order stay the same, so positional callers are unaffected. I'm not changing the implementation's names to fit the interface, because they describe the values accurately. Call sites that pass named arguments like `token =` or `assoc =` still need a look, since those would stop compiling. No behavior changes, so a compile check is enough.